Logging calls in the connection handler, and across the PEX handlers and the log upload worker, still go through the old `AppLogger` entry point. They need to move to the consolidated logger, `AppLogger3`, so that event details, errors and API messages are all recorded through one place.

Right now `MyConnectionHandler` imports `unnamed.AppLogger` and calls `AppLogger.logDetails` with the event name, the spread details, and two extra pairs. One is `isAppInForeground`, taken from `SalesIQApplication.isAppInForeground()`. The other pair is built from `ArticlesAndFaqsCache.getInstance().isBusy`. Other call sites use the same old entry point, such as `CustomPexEventHandler.insertPEXLog`, `DebugLogUploadWorker` and `ModuleMessageProcessor`. The goal is to route them all through `AppLogger3`.

I am keeping the call shape exactly as it is: same event name, same vararg spread, same extra pairs. Only the receiver and the import change, so the logged content should stay the same. This is a swap of the logger, not a redesign, so I am not wrapping it in a helper. I still need to confirm that `AppLogger3.logDetails` accepts the same vararg `Pair` signature. Any remaining `AppLogger` users elsewhere probably need the same edit, or the old import will break once that logger goes away. A test should check that a connection event still records the details along with both foreground and busy flags.